The conversion from a design-token dimension to a Market dimension is written two ways across the theme mapping code. Some mappers call a top-level getMdp(x), and others call x.getMdp(). Because of this, the token mappings for spacings, dividers, date picker, search field and others read inconsistently. Long chains of token lookups also get wrapped in an extra function call. I'd like one uniform, property-style way to express "this token as an mdp" that reads left to right. All the mappers should use it, with no change in the resulting dimension values.

Right now mapSpacings builds MarketStylesheet.Spacings by wrapping each core token, such as coreMetricsSpacing25 through coreMetricsSpacing2000, in getMdp(...). The divider mapper does the same for height and radius, and it uses .let { getMdp(it) } on the result of the padding `when`. The date picker mapper wraps every border, radius and grid dimension the same way. The search field mapper instead calls getMdp() as an extension, chained after long stylesheet.dimenTokens.searchTokens paths. There are two spellings for one conversion. The prefix form also pushes the interesting part, the token name, inside parentheses.

I'll switch every call site to an extension property, mdp, imported from com.squareup.ui.model.resources. The code then reads as `dimensions.coreMetricsSpacing150.mdp`, and chained forms like `}.mdp` after a `when` expression read naturally. I prefer that over standardising on the existing extension function getMdp(). A no-argument, side-effect-free conversion fits a property better, and it drops the call noise. The property needs to exist in that package and produce the same value getMdp did. I should check that, and check whether the old function stays for other callers or goes away. If it goes, every importer of getMdp has to move in the same change, including files beyond the four I'm looking at. Otherwise the build breaks on the old import. A quick search for getMdp across the project settles that.

There is one edge case: getDynamicSize results in the divider mapper. I need to confirm mdp applies to whatever type getDynamicSize returns, and not only to raw token fields. In the divider mapper, `.let { it.mdp }` could simply become `.mdp`, but keeping it is harmless. Behaviour should be identical, so a test should pin the mapped Spacings and a couple of component styles, such as divider thickness and search field padding. Those values should equal what the old conversion produced for the same tokens.